When a job variable is mapped to another job's variable, it should always follow its source. Today a mapped variable that still holds its own value ignores the mapping. In Java it reports its own value, and the generated bash script declares that value instead of reading the source at run time. A stale value left on a downstream job input, for example a filled-in default or an earlier entry, silently breaks the link between jobs in a workflow. A mapped variable should always read its source, in Java and in the script, for as long as the mapping lasts.

Right now `JobVariable.getValue()` checks the stored `value` first and only falls back to `mappedFrom.getValue()` when nothing is stored. `toBashDeclaration()` matches this: it emits `mappedDeclaration` only when `value == null && mappedFrom != null`. So as soon as anything sets a value on a mapped variable, the mapping stops counting in both places. That value might be a test helper filling in every field, or a user typing into the field before wiring it. The script then hardcodes the literal, and the job no longer reads the upstream job's bash variable. The behaviour is documented, so this is a deliberate rule that turns out to be the wrong one, not a slip.

The fix is to make the mapping win. `getValue()` checks `mappedFrom` before `value`, and `toBashDeclaration()` drops the `value == null` condition. I am keeping the stored value rather than clearing it in `setMappedFrom`, because then ending a mapping with `setMappedFrom(null)` brings back whatever the user had set. That seems kinder than throwing it away. While mapped, the value is simply ignored. The class Javadoc and the comments on `getValue`, `setMappedFrom` and `toBashDeclaration` need updating to say this. Validation and other callers that read `value` directly probably deserve a look, since they may still check the ignored value.

A test should fill every job's fields and then map the starter's output list into a downstream job's input. It should check that the generated script runs and that the downstream tool receives the starter's files rather than the filler value. A second case would map two jobs of the same type from different starters, to make sure each one reads its own source.